Screen navigation in the quiz, game and story fragments uses bare numbers such as 9003 and 2705 in calls to openFragment. A reader cannot tell which screen opens without looking up the number somewhere else, and a typo in a number goes unnoticed. Each destination should be named in the code so the intent is clear and changes are less error-prone, while where each call goes stays exactly the same.

In QuizGameReorderingGardenThemeFragment, after the streak result returns, the code opens screen 9003 (the streak screen) when holder.result.isUpdated is false. Otherwise it opens 2705 (the quiz result screen). When isFromSpeakingOlympiad is set, it instead casts parentFragment to FluencyCheckerFragment and calls stepTwoCompleted. The comment above this branch has to spell out what the numbers mean, which is the real problem. I'll swap the literals for the named ids FRAG_STREAKS and FRAG_QUIZ_RESULT and reword the comment to use those names. The branching, the bundles with "arg8" and isUnitTask, and the parent cast all stay as they are.

A local constant per file would be a smaller fix, but the same ids repeat across QuizGameFragment, QuizGameSecondThemeFragment, SpeechGameFragment, EpubReaderFragment, FileDisplayFragment and others. Shared names are better, and they must hold the same values as the old literals or routing breaks. The same holds for "requested_from" values and for comparisons such as reqFrom against 1003. I should check that whatever resolves these ids in openFragment still maps each one to its screen. A test should confirm that each branch still opens the same destination as before.